The search screen's click handling and its date and month picker dialogs are hard to read. Local names like fromDState, monthtState, mDay, mmonth and mYear are misspelled or use the m prefix we reserve for fields. Both dialog builders look up a title bar view they never use. Some locals and casts exist only to be passed straight on. Please tidy this code so it reads plainly and matches our naming conventions, without changing behaviour. The labels, the search button's choice between date and month, and the progress animation must work exactly as they do now.

Today the search button branch reads the text of fromDateTextView and monthTextView into locals named fromDState and monthtState. If the date label no longer contains the search_by_date placeholder, it calls startSearch with the date text. Otherwise, if the month label no longer contains the search_by_monthyear placeholder, it searches by month. The two picker dialogs read the DatePicker into locals called mDay, mmonth and mYear and build strings of the form "day month-name year" or "month-name year" from MonthNames.NAMES. The misspelling "montht", the vague "State" suffix and the m prefix all suggest fields or something other than plain text, so I am renaming them to fromDateText, monthText, day, month and year. The comments next to them already speak of day, month and year, so the new names line up with the text around them.

showDateDialog and showMonthDialog both fetch title_bar_view as a RelativeLayout and then never touch it. That lookup is dead code and goes away in both. Each also casts the result of findViewById to View, which does nothing because findViewById already returns a View, so I drop the cast on dialogRootView. showDatePicker and showMonthPicker each store getString(R.string.ok) in a btnTitle local used once. I pass the call directly, in the same argument position, so the same string still reaches positiveButtonText.

In the progress animation, a local val holds progress + 1 only so the Runnable can capture it. I move the expression inside run(). The value is the same, but the capture now depends on progress itself being effectively final. I need to confirm that animateProgress never reassigns that parameter elsewhere in the method, or compilation fails. The code around it only reads progress, in the comparison against maxProgress and in setProgress, so it is probably fine. The compiler settles the question either way. The 10 ms delay and the comparison of progress against maxProgress stay as they are.

I considered going further: merging the two near-identical dialog builders, or moving the placeholder checks into a helper. The request is a readability pass that keeps behaviour fixed. A merge would touch layout inflation, button wiring and the label-resetting logic at once, and that is a larger change to review on its own. Renaming and removing dead lines keeps every control-flow path identical and easy to check by eye. The RelativeLayout import may now have no other users in the file. I still need to look, and if it is unused I will remove it so no warning is left behind.

The edge cases are the ones the current code already has. DatePicker months are 0-based, and the rename keeps the index into MonthNames.NAMES the same. The month dialog still ignores the picker's day. The search branch still prefers the date over the month when both differ from their placeholders, and does nothing when both still show them. None of the ordering or string building changes.

Tests should confirm that behaviour is unchanged. Picking day 5 in month index 0 must set the date label to "5 " plus NAMES[0] plus a space and the year, and reset the month label to its placeholder. Picking a month must produce "NAMES[month] year" and reset the date label. Pressing search with a chosen date must call startSearch with the date text and the current call and SMS flags. With only a month chosen, it must use the month text. The progress button should still step from the start value up to maxProgress in increments of one.